The helper in SystemUtils that applies system UI visibility flags to an activity's window is public but carries a "2" suffix in its name. The suffix reads like a leftover or a duplicate and tells callers nothing about how it differs from anything else. I want the public method to have a plain, descriptive name for setting system UI visibility on an activity. Its behaviour should stay exactly as it is now, and every call site inside the class should keep working.

Right now setSystemUiVisibility2(Activity, int) gets the activity's Window and hands the flags to setSystemUiFlags. The fullscreen-layout path calls it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus the stable, hide-navigation and fullscreen layout flags when SDK_INT is at least M. On older versions that path goes through hideSystemUi, which calls it with the same flags minus the light status bar. setFullscreenImmersive passes getImmersiveFlags(). The body is fine. Only the name is the issue: the "2" suggests a second variant, and I don't see a sibling with the bare name in this class. I'll rename it to setSystemUiVisibility. I'm not adding a wrapper or an overload, because keeping the old name around would preserve the confusion the rename is meant to remove.

Inside the class, the three callers (the M-and-above branch, setFullscreenImmersive and hideSystemUi) need to point to the new name. The method body stays as it is, so the flag values and the SDK check are unchanged. Because the method is public, I still need to search the project for outside callers of setSystemUiVisibility2. Anything still using the old name will fail to compile, which makes leftovers easy to spot. I should also confirm that nothing else in the class or its callers already defines setSystemUiVisibility(Activity, int). A test could check that each entry point still passes the same combined flags to the window as before.